The LTS class and its subclass LTSmin are full of explicit casts that add nothing. They read elements out of generically typed collections and then cast them to the type they already have: int on Integer values from Vector<Integer>, Set<Integer> and Iterator<Integer>, and State on values from the states collection. These casts clutter methods like the simulation and pre/post computations, and they can raise redundant-cast warnings. I want the casts cleaned out of this code without any change to behaviour, so the code is easier to read and warnings stay focused on real issues.

Throughout LTS, the code pulls integer state identifiers out of typed collections and writes things like `int st = (int) states.get(i)` or `int st = (int) it.next()`. Here `states` is a Vector<Integer> and `it` is an Iterator<Integer>. Each element is already an Integer, and assigning it to an int auto-unboxes it, so the `(int)` cast does nothing. This happens in the state-collecting loop over `states`, in the simulation refinement (`u`, `w`, `wguillmet` read from `pre_v`, `rm` and `prew`), and in several iterator loops over Set<Integer> values. One of those loops assigns to a previously declared `state` variable instead of declaring a new one. LTSmin has the same pattern with `(State)` applied to `lts.getStates().get(i)`. That call probably already returns a typed collection of State, and I should check its declared return type before removing the cast.

The change is to delete the casts and rely on generics and unboxing. I am not rewriting these loops as enhanced-for loops or streams, even though the iterator style invites it. Keeping the edit to the cast itself keeps it mechanical and easy to verify, with no change to iteration order or control flow. The `simu.remove(Integer.valueOf(w))` call stays exactly as written. It deliberately calls remove(Object), and touching it could accidentally switch it to remove by index.

The edge cases come from unboxing. Unboxing a null Integer throws a NullPointerException whether or not the `(int)` cast is present. So if any of these collections could ever hold null, the code behaves exactly as it does today. For the State cast, removal only compiles if the getter is properly parameterized. If it returned a raw type, the compiler would reject the assignment, which makes that case self-checking. I should also look for other raw-type uses in these classes that still need the cast, and leave those alone.

Because this is meant to be behaviour-neutral, the existing tests should cover it. Whatever exercises the simulation computation, prepost and the LTSmin block construction should give the same results before and after. A useful pin is a small LTS whose simulation relation and minimized blocks are checked against known values, so that any accidental change in how `w` is removed from `simu` would show up.